The AppConfig constructor sets fields to values that are overwritten right away. It also calls toString() on a String that is already a String. This noise makes the configuration setup harder to read. The cleanup should keep the behaviour exactly as it is.

The constructor first assigns this.parameters a fresh Hashtable and zeroes width and height. A few statements later it overwrites all three: parameters with the caller's Hashtable, and width with getWidth(), probably height with getHeight() as well. Those first assignments are dead stores. The allocated Hashtable is thrown away at once and nothing reads the zeros in between, so I drop them. In the vservParam handling, midlet.getAppProperty already returns a String, so the toString() before trim() adds nothing. I call trim() directly. The null check before it still guards the call. I leave the surrounding comment about the property taking precedence and going into the caller's Hashtable unchanged.

This is the same tidy-up being done across the other classes: unused Random locals, temporaries that only pass a value on, and null assignments just before a reassignment. Nothing observable should change. A test should build AppConfig with a stub MIDlet whose vservParam property has surrounding whitespace, and check that the trimmed value lands in the very Hashtable passed in. With the property absent, no key should be added.